The chat list and its message cells refer to the list adapter library through unclear short names like n4.f_2.b_2 and n4.a_2.c_2, with callbacks named d, f and h. That makes the click wiring and binding hard to read and maintain. They should use the library's real, readable types and method names.

In ChatListView, the adapter is built with a click lambda wrapped in n4.f_2.b_2, and there is an import of n4.g_2 that I am dropping here. The lambda forwards adapter, view and position to viewClick.onItemClick. The other cells and BaseMessageViewHolder use the same unclear names for the item-click listener and the multi-item listener. These names stand for BaseQuickAdapter.OnItemClickListener and BaseMultiItemAdapter.OnMultiItemAdapterListener from com.chad.library.adapter4, so I am switching everything to the readable type, fully qualified in ChatListView and imported elsewhere.

The lambda body stays the same; only the SAM type it converts to changes. That only compiles if ChatItemBuilder.buildItems and every cell constructor take the same listener type at the same time. The renamed onCreate and onBind overrides in BaseMessageViewHolder and its subclasses, including the payload overload, also have to line up. Some files are not part of this pass, so any leftover n4 references still need a look. A smoke test should confirm that tapping a message still reaches viewClick.onItemClick with the right position.